The MLS cell-drawing code has accumulated small correctness and readability problems. The dashed line pattern builds its dash from the gap-length constant and its gap from the dash-length constant. Today both are 20 px, so nothing looks wrong, but changing either one would silently alter the other part of the pattern. The code also has redundant non-null assertions on MLS latitude/longitude values and an if/else that only yields true or false. I want this tidied without changing any drawn output, so the code reads correctly and stops producing avoidable warnings.

The companion object of MlsManager defines PATTERN_GAP_LENGTH_PX and PATTERN_DASH_LENGTH_PX, both 20.0f, and then builds DASH as Dash(PATTERN_GAP_LENGTH_PX) and GAP as Gap(PATTERN_DASH_LENGTH_PX). That is crossed. It has no visible effect now because the two values are equal, but it is a trap for whoever tunes the pattern later. I am pairing each item with its own constant: Dash with the dash length and Gap with the gap length. DASH refers to PATTERN_DASH_LENGTH_PX, which is declared a line below it. That is fine, because a const val is a compile-time constant that gets inlined, so I don't need to reorder the declarations. LINE_PATTERN_1 stays as listOf(GAP, DASH).

Next are the `!!` operators on lat and lon. They appear wherever an MlsCellInfo becomes a LatLng: the breath-point branch, drawMlsCells1, drawMlsCells2, the sector lookup loop, and the polygon-building loop. Nothing else in the project is changing with this work, so dropping the assertions only compiles if lat and lon are already non-null types on MlsCellInfo. The assertions are then probably no-ops that the compiler flags as unnecessary. I'll confirm the field types before relying on that. If they turn out to be nullable, the right fix belongs in MlsCellInfo, not here, and plain removal won't build anyway. So the compiler is the real check for this part.

In drawMlsCells2 the pull flag is computed with an if that returns true or else false. I'm reducing it to the boolean expression diffS3 == -1 || diffS3 == 2. The conditions stay identical, so Utils.getThirdLL gets the same argument for every diffS3. I'm considering pulling the comparison into a helper for the cyclic sector order, but that would add a name for a one-line check. The existing comment already explains the rule with its examples, sectors 0 and 1 giving -1 and 2 and 0 giving 2, so I'm keeping it inline.

The edge cases are mostly about not changing behaviour. For pull, diffS3 values of -1 and 2 must still give true, and 1, -2 and 0 must still give false; 0 would come from two cells with the same sector3. For the pattern, the rendered dash and gap stay 20 px each, so polylines look the same. The first-list-entry access in the breath-point path and the mlsList[0] and mlsList[1] indexing are untouched. Any assumptions those make about list size are unchanged.

A test worth having checks DASH and GAP against their own named constants, so a future value change can't cross them again. It should do this by asserting each pattern item's length matches its constant, not the literal 20. A second small test for the pull decision covering all five diffS3 values would lock the cyclic rule, if the logic can be exercised without a map. For the lat/lon cleanup, a clean build with the redundant-assertion warnings gone is the meaningful check.